The dialogs in the `app.theme` helper layer call the ad loader and the click helper by names that no longer match the shared API. `CancelAccountDialog` still uses `loadBannerAd` and `setOnClickAction`, so it is out of step with the other dialogs that are moving to the current helpers. The account-cancellation dialog needs to use the current names. Its visible behaviour should stay exactly the same.

Today `CancelAccountDialog` casts `mContext` to `Activity` and calls `loadBannerAd` on it to fill `fy_account`. It then wires `tv_sure` and `tv_cancel` with `setOnClickAction`. The other dialogs are being moved to a single naming scheme. `DeleteDialog` now calls `activity.loadNative(...)`, and `ConfirmDialog` uses `click { }` from `app.theme`. I align this dialog the same way: the imports become `app.theme.loadNative` and `app.theme.click`, and the call sites are renamed to match.

I keep it a pure rename. The mode-1 title and confirm text and the HTML body for other modes stay as they are. The confirm button still calls `listener?.onConfirm()` and then `dismiss()`. Cancel still only dismisses. The cast on `mContext` still throws for a non-Activity context, and I leave that alone.

`DeleteDialog` passes a second argument of 1 to `loadNative`; here I call it with just the container. Whether that matches the old `loadBannerAd` behaviour depends on `loadNative`'s default for that parameter, and I still need to check it.

A test should confirm three things. Tapping `tv_sure` notifies the listener and closes the dialog. Tapping `tv_cancel` closes it without calling the listener. Mode 1 and the other modes show their respective texts.